The navigation tests pick the bottom tab by a bare child index: 0 for articles, 1 for community, 2 for find-car, 3 for use-car. That makes them hard to read, and they break silently if the tab order changes. They should select tabs by named page positions that the main navigation screen itself defines.

Today CommunityIndexTest opens the community tab by clicking child 1 of app_bottom_navigation_container. The other navigation tests do the same with 0, 1, 2 or 3, and harness.main takes a bare 2 for find-car. Nothing ties those numbers to the tabs NavigationActivity actually builds. A reader has to know the order, and any reordering leaves tests clicking the wrong tab. The failure then shows up as a missing text after a timeout, not as a clear error.

I'll refer to public constants on NavigationActivity, such as PAGE_COMMUNITY, PAGE_ARTICLES, PAGE_FIND_CAR and PAGE_USE_CAR. Keeping them in the activity means the tab order has a single source, rather than a per-test or harness-only mapping. NavigationActivity probably needs to use the same values when it builds its tabs, and I still need to check that. Every test that indexes the container or calls harness.main gets the switch. The existing assertions already pin down the behaviour: the community feed shows "Winter tyres compared" and "改装".